The account registration call builds its own HTTP POST connection inline, setting timeouts, method, headers and body by hand. Registration requests should go through the app's common HTTP client helper, so they share one request setup and any later change to timeouts or headers is made in one place.

Today `register` opens an `HttpURLConnection` itself. It sets a 10000 ms connect and read timeout, uses POST with output enabled and a form-urlencoded UTF-8 content type, and writes `params` as UTF-8 bytes. It then reads the response code and maps 502 and 504 to "3". This hand-rolled setup probably repeats what other services do, so it can drift from them. I'll swap it for `HttpClientToServer.post(url, params)`, which returns the connection. I'll keep the response-code handling and the `finally`/cleanup path unchanged, and drop the `URL` and `OutputStream` imports that are no longer used.

I still need to check that the helper applies the same timeouts, content type and UTF-8 body encoding. If it doesn't, registration behaviour changes quietly. I also need to confirm how it handles failures: it should throw so the existing catch still applies, and not return null, which `getResponseCode` would then hit. A test should show that the POST body and headers reach the server as before, and that 502 and 504 still produce "3".